The search app bar binding is out of step with the other screen bindings. Its fields use names like etKeyword, nsvMain, rvMain, toolbarTitle and toolbarTitleClose. The neighbouring bindings use etSearch/recyclerView/tvTitle-style names. Callers have to remember which convention each screen uses.

The class also lacks the variable and field-change handling that ViewDataBinding expects, so it probably does not build on its own.

I want the search bar binding's public field names to follow the shared convention, and the class to be a complete binding that builds, with views mapped exactly as they are today.

Today SearchAppBarBinding maps fourteen views from the layout through mapBindings, using the indices registered in sViewsWithIds. It exposes them as public final fields. Several of those names differ from what the rest of the bindings now use:
- etKeyword for the search EditText at index 8
- nsvMain for the NestedScrollView at 12
- rvMain for the RecyclerView at 13
- toolbarTitle for the TextView at 6
- toolbarTitleClose for the TextView at 11

ReportBinding2 is moving rvMain to recyclerView, and the new ActivitySelectMaterielBinding already uses tvTitle, recyclerView and refreshLayout. So I'm renaming these five fields to etSearch, scrollView, recyclerView, tvTitle and tvSubtitle.

I'm renaming only the Java fields, not the layout ids. R.id.toolbar_title_close, R.id.nsv_main and R.id.rv_main stay registered at the same indices, and each cast stays on the same bindings slot. Renaming the ids instead would spread into the XML and into anything else that looks those ids up, for no gain to callers.

tvSubtitle is the least obvious of the new names. It holds the title TextView in the close toolbar (index 11), not a subtitle in the usual sense. Keeping it parallel to tvTitle still reads more cleanly than the old name.

The remaining fields keep their names: backdrop, btnSearch, collapsingToolbar, mainContent, refreshLayout, toolbar, toolbarClose and toolbarRight.

The class also has no overrides of setVariable and onFieldChange, which ViewDataBinding declares abstract. The layout declares no variables and observes no fields, so both can simply return false, matching what ActivitySelectMaterielBinding does. That should make the class complete enough to compile.

Every activity or fragment that reads the old field names will break at compile time. Those callers still need a look and an update to the new names.

A test should inflate the layout through this binding and check that each renamed field is non-null and of the expected view type. That proves the index mapping did not shift. It should also check that setVariable returns false for an arbitrary variable id.